The contact result that collision sweeps fill in stores a value called "depth", but it is not a penetration depth. It is the fraction of the sweep travelled before the hit, scaled, with 0 meaning contact at the start. The misleading name invites misuse. The field and its comments should call it what it is, a time of impact, consistently across all collidables.

In Surface's sweep test, an origin already inside the bounds circle produces a contact at the origin with the field set to 0. Otherwise the value is scale times the travelled length over the sweep length. The comment's example of 1 unit into a 4-unit sweep with scale 2 giving 0.5 makes this plain. BoxBody and Flipper compute the same kind of quantity. It is a parametric time, not how far one shape overlaps another, so "depth" is wrong.

I'm renaming the field on the shared contact type to time and updating every writer and every comment together. Otherwise the build breaks or the wording becomes inconsistent. A conversion or an extra alias would keep the confusion alive, so a plain rename is better. The values and formulas stay the same, including Flipper's cap at 1 before scaling. Readers of the field, such as whatever picks the earliest contact, probably need updating too. I'll search for every use. A test should confirm that the inside-origin case still reports 0 and the 4-unit example still yields 0.5.